The survey controllers track request state with bare integers such as 0, 100, 200 and 300, and they compare them in several places. In the survey detail controller, the send state is set and checked as 0 and 100. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The states should be written with readable names that are shared across the survey controllers. Behaviour must stay exactly the same.

In the detail controller, statusSend starts at 0 in the constructor. send() returns early when it is not 0, and otherwise sets it to 100 before the unanswered-questions check so that repeated taps are ignored. It goes back to 0 when that check fails, and again in onSendSuccess and onSendError. When a view attaches, it is shown busy if statusSend is not 0. The list controller uses the same numbers for status, statusDelete and statusDetail, and there 200 and 300 stand for server success and error. I'll replace every literal with named constants: STATUS_READY for 0, STATUS_SERVER_WAITING for 100, STATUS_SERVER_SUCCESS for 200 and STATUS_SERVER_ERROR for 300. I'll put them where both controllers can use them, probably on BaseViewController since both extend it. I'm choosing shared names over an enum because status is probably declared as an int somewhere common, and keeping int fields with int constants means no field types change.

The values must stay identical, so every comparison keeps its meaning. For example, the "!= STATUS_READY" check in onViewAttached still treats any non-ready value as busy, even though the detail controller only ever sets ready or waiting. The list controller needs the same replacement throughout, including its setBusy expressions. Existing tests should pass unchanged. A useful check is that a second send() call while waiting does nothing, and that after an error a new send is allowed again.